ContactLoader keeps its results in generic fields called primaryItems and secondaryItems, and LoadCallback's parameters are named items and frequentItems. None of these names says what the lists hold, which is all contacts and the starred favorites. Anyone reading or using the loader must dig into the query code to learn that. The fields and callback parameters should be named for what they hold.

Every row the cursor returns is added to primaryItems. A row is also added to secondaryItems when column 6 equals 1, which is the starred flag, so secondaryItems are really favorites. The callback's "frequentItems" name is misleading on top of that, because nothing checks how often a contact is used. On completion the loader passes both lists to onLoaded. I'll rename the fields to contacts and favorites and give the callback parameters the same names, so the interface reads the same as the data. This is a pure rename, and the behavior and argument order stay the same.

The query function that fills the lists writes to loader.primaryItems and loader.secondaryItems directly, so it has to switch to the new field names. Other code that reads these public fields or implements LoadCallback probably exists and still needs checking. Callback implementations only break if they refer to the fields by name, not because of the parameter names. A test should confirm that every row ends up in contacts and only rows with the starred flag set to 1 end up in favorites, in the same order.